The live TV screen for Stalker portals is full of bare numbers whose meaning you only learn from nearby comments or from memory: the API-level checks compare against 26, the window flag that keeps the screen on is passed as 128, and the player-state and renderer-type switches branch on 1, 2, 3 and 4. Anyone reading or changing this code has to look the values up, and a wrong guess fails silently. Please make these spots say what they mean, using the platform's and player library's own names, with behaviour exactly as it is today. The other live TV activities need the same cleanup.

The activity currently checks `Build.VERSION.SDK_INT >= 26` in two channel-list selection handlers and again in `formatTime`. In `onCreate` it calls `getWindow().addFlags(128)` with a trailing "keep screen on" comment. The player listener switches on `playbackState` with cases 2, 3 and 4. A comment explains that these mean buffering, ready and ended: buffering and ended each post `retryThread` after 30000 ms, and ready removes it and hides the loading views. The track-enumeration loop switches on `player.getRendererType(i)` with cases 1, 2 and 3, explained by the comment "1 = audio, 2 = video, 3 = text", to fill `audioTracks`, `videoTracks` and the subtitle list.

The problem is readability and fragility, not wrong behaviour. Each literal relies on a comment to carry its meaning, and nothing ties the comment to the number. The same kind of literals show up across the other live TV activities, and they are being cleaned up in the same way, so I want this file to match.

Every one of these values already has a well-known constant: `Build.VERSION_CODES.O` for 26, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for 128, `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` for 2, 3 and 4, and `C.TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT` for 1, 2 and 3. I could define private static finals in the activity instead. That would only restate the library's values in one more place, and they could drift if they were ever mistyped. Using the SDK's and ExoPlayer's own names keeps the meaning where it is defined. Because the values are identical, the compiled comparisons and switch dispatch do not change.

The switch labels need compile-time constants. `Player.STATE_*` and `C.TRACK_TYPE_*` are static final ints, so they work as case labels. I need to add an import for `com.google.android.exoplayer2.C`, next to the existing `Player` import. The `WindowManager` reference needs a look: if this file does not already import `android.view.WindowManager`, I have to add it, the same way another activity needs it in this round. The API-level comparisons keep their operators exactly as they are (`>=` here, `<` in the sibling activities), so the version gating stays the same. The default and unhandled branches of both switches keep their current behaviour. Other renderer types are still ignored, and CEA-608 text tracks are still skipped by the `sampleMimeType` check. The comments that list the numeric meanings become redundant, but removing them is optional and has no effect on behaviour.

The same substitution applies to the sibling activities: `LiveTvStalkerActivity`, `ModernLiveTvActivity` and `NormalLiveTvActivity`. Where they pass 3 to `setSoftInputMode`, `SOFT_INPUT_STATE_ALWAYS_HIDDEN` replaces it. Where they call `addFlags(128)`, `FLAG_KEEP_SCREEN_ON` replaces it. Where they switch on player states, the `Player.STATE_*` names replace the numbers. Each of these files also needs the matching imports.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Driving the player listener with the buffering state should post `retryThread` with a 30000 ms delay. Driving it with the ready state should remove that callback and hide `loadingLayout` and `loadingProgress`. Driving it with the ended state should post the retry again. For track enumeration, a fake set of audio, video and text renderers should land in `audioTracks`, `videoTracks` and the subtitle list, and a CEA-608 text track should be excluded. A check that `formatTime` still formats on API 26 and above would cover the version-gated path.